The shared colour utility only handles packed integer colours. Rendering code that holds java.awt Color objects has nowhere common to read their channels, darken them, mix two of them, or pack a colour in the byte order the vertex buffer expects on this machine. It also lacks a way to restrict drawing to a rectangle given in scaled GUI coordinates. Without these, each renderer repeats the same arithmetic and the copies tend to drift apart.

ColorUtil works on packed ints through ColorComponents and fromRgba, but it has no Color accessors of its own. Callers that need Color-based helpers, probably the ESP code with its target and friend colours, would otherwise repeat this work themselves. I'll add thin accessors for red, green, blue, alpha and the full RGB, plus a darken helper. These simply wrap Color's own methods so callers use one utility class.

For mixing two colours, I interpolate each channel linearly as first plus (second minus first) times factor, cast to int, and pass the four channels to the existing fromRgba. I build on fromRgba rather than shifting bits myself so the result uses the same ARGB layout as everything else in the class. The factor is not clamped. Values outside 0 to 1 extrapolate and can leave the 0 to 255 range, and the int cast truncates rather than rounds. The doc comment should say 0 gives the first colour and 1 the second.

Vertex data is written in native byte order. The packer therefore checks ByteOrder.nativeOrder(): on little-endian machines it places alpha highest and red lowest, otherwise red highest and alpha lowest. Channels must already be within 0 to 255, or their bits overlap.

The scissor helper multiplies by the ScaledDisplay scale. It flips the y axis against client.windowHeight, because OpenGL measures the scissor box from the bottom-left, and it uses y2 as the lower edge. Tests should check that blend returns the exact endpoints at factors 0 and 1, that pack produces the right bytes for each byte order, and that the scissor rectangle is converted correctly at a scale above 1.